The audio screen's download listener no longer fits the app's download layer. Its callbacks take a task type with an unclear name and read the task id through an unclear method. The download code now works with FileDownloader's BaseDownloadTask and looks items up by task id. The audio list should keep showing progress and the end of each dictionary download as before, with the listener building against the current download listener contract and finding the right download item for each task.

Today DownloadProgressListener overrides onProgress, onStopSuccessful and onStopUnSuccessful with a task parameter of type a_2. It gets the id through task.e(), logs it, and asks DownloadManager.getInstance().getItem for the matching DownloadItem before walking the adapter's entries. The DownloadListener base class these callbacks come from now declares them with BaseDownloadTask. With the old parameter type the @Override annotations no longer match, so this class fails to build. DownloadManager now offers findByTaskId(int) for the lookup, and getItem is probably gone, so that call has to move as well.

The fix is to change each of the three signatures to BaseDownloadTask, read the id with getId() in both the log line and the lookup, and call findByTaskId. I keep the adapter loop and the log texts as they are, since only the typing and the lookup are wrong. The base class also has a findItem helper that maps a download to a list item through the save name. The adapter loop here does its own matching, though, so I leave that logic alone and don't move it onto the helper in this step.

findByTaskId can return null, as the base class's own null check assumes, so the loop body still needs a look for how it handles a missing item. The base class also calls DownloadManager.removeTask for the id before onStopSuccessful and onStopUnSuccessful run. I need to check that this does not drop the item before findByTaskId runs here. DownloadClickListener takes the same switch in the same package. A test should pin down that pending and progress reach onProgress, that completion reaches onStopSuccessful, that pause and error reach onStopUnSuccessful, and that each finds the item for the task id.